Profile portraits in the comment list come out blurred because they go through the small blur transformation. This happens both when the author has a primary photo and when only the gender default shows. Portraits elsewhere in the app (match lists, chat list, blocked users, posts, map dashboard) have the same problem. Comment portraits should show the person's face clearly in the app's small rounded avatar style.

Right now CommentAdapter makes up to two Picasso requests into portraitView on every bind. The first loads BitmapUtils.emptyUri() with the gender default placeholder, and the second, only when profilePhoto is non-null, loads the photo URL. Both use fit, centerCrop, noFade and the NO_CACHE/NO_STORE memory policy, and both apply AppConstants.blurSmall. The blur is the cause: every comment avatar comes out smeared, even real photos. The fix is to swap the transformation for AppConstants.roundedSmall on both requests. Changing only the photo request would leave the placeholder pass looking different from the photo that replaces it. I keep the rest of the chain and the load order unchanged, so a recycled view still drops the previous author's image before the new one arrives.

The same blurSmall transformation appears in MatchAdapter, MatchStatusAdapter, ChatListAdapter, BlockedUsersAdapter, PostAdapter (owner and comment portraits) and MapActivity, so I update all of them together to keep avatars consistent. I still need to confirm that roundedSmall is defined in AppConstants, and check whether blurSmall is used anywhere else. A test should check that both portrait requests apply roundedSmall and not blurSmall, including when there is no primary photo.